The embedded OC4J server's settings (the IDE settings kept under "oracle.j2ee", "embedded-server-options") have no single place where the runner code can read them. Where no options object has been saved yet, or the stored one is of the wrong kind, callers should still get usable defaults. That way starting the embedded server never fails or skips configuration for lack of them.

Oc4jStarter already tracks the current starter and whether another one's process is alive, but it has no way to reach the embedded server's options. Those live in the IDE's ClientSetting for "oracle.j2ee" under the data key "embedded-server-options". A first-time user, or a stale or foreign value under that key, leaves nothing valid to read. I want a static accessor on Oc4jStarter so the starter and the starter factories, such as the new web-app factory, share one lookup rather than each repeating the key strings and the null handling.

The accessor calls ClientSetting.findOrCreate, fetches the data, and checks it with instanceof EmbeddedServerOptions. That check covers both null and wrong-type values. When it fails, it builds a default EmbeddedServerOptions and puts it back with putData, so later callers and any edits share the same instance. A test should check that an empty setting yields a stored default, that an existing options object is returned as is, and that a non-options value is replaced. The callers that should use the accessor still need a look.